The plans screens have little test coverage against the fake backend. One test creates a plan, adds a workout on its first day and picks a squat into it, then stops. Nothing checks what happens after that. Nobody verifies that a set added while editing that exercise reaches the backend after save. Nobody verifies that renaming a plan from its screen is stored. Nobody verifies that copying a plan from the My plans list, then deleting it, updates both the list and the server. Each of these flows needs a test, so that regressions in them are caught.

The existing test `workoutCreatedOnAPlanDayGetsPickedExercises` does a lot of setup inline. It opens the workouts area for an email, creates the "Arms" plan and waits for its name. It then creates a workout on a plan day and picks the squat. It ends on the create/edit workout screen, asserting the recycler shows three items: the description header, the squat and the footer. A set-editing test needs exactly that state as its starting point. So I'll move the body into a private helper that takes the email and returns the `MainActivity`. The original test becomes a one-line call whose result it ignores. Each test keeps its own email, so their backend data stays apart.

For the set test, I tap row 1 of the workout list, which is the squat, and wait for `EditExerciseFragment`. On a first visit that screen shows an explanation in a `ConfirmationDialog` child fragment. I wait for its view and press `start_btn` to close it. Next, I wait for the sets list to hold more than two items. The add-set button sits in one of those rows, but I'd rather not hard-code which row. Instead, I scan the rows for the one that contains `addSetBtn`, remember the count, click, and expect exactly one more row. After that I press `saveAndBackBtn` and wait for `CreateEditWorkout` again. On the backend, the first workout's first item should end up with two sets: the one the screen offers and the one the user added. The save is probably asynchronous, so I poll with `runUntil` instead of asserting once. The count comes from parsing the `plans-workouts` response for `my_plans`.

One problem is getting row views at all. Under Robolectric a RecyclerView is probably not measured or laid out on its own, so `findViewHolderForAdapterPosition` would return null. A small `row` helper fixes this. It measures the list and lays it out at a phone-sized 1080 by 1920, then returns the item view at the index. Two of the new tests use it. I could call `performClick` on adapter internals or make the adapter's click callbacks reachable from the test. But going through the real item views keeps the tests honest about what the user can actually tap.

For renaming, I create "Legs" and wait for `planName` to show it. Then I press `editPlanButton` and wait for the `EditNameAndDescriptionDialog` child fragment. I type "Leg day" into `name_input` and confirm with `yes_btn`. The assertions check that the header shows the new name and that the `my_plans` listing from the backend contains the new name.

The copy-and-delete test creates "Core" and goes back to `WorkoutsFragment`. It switches the pager to the My plans tab and waits for one row. Pressing `copyBtn` on that row should give two rows on screen and two plans on the backend. Pressing `trashBtn` opens the `tag_delete_plan_dialog` child dialog, which lives in the tab's fragment manager and not the activity's. Its `startBtn` confirms the delete. Afterwards the screen and the backend should each show one plan. I save screenshots at the interesting points with `AppDriver.save`.

Some edge cases matter here. Dialogs attach asynchronously, so every lookup waits for the fragment's view before touching it. Sets are read from the first workout and first item only, which holds because each test uses a fresh user with a single workout. Tab fragments can be recreated, so I re-fetch the tab after the copy, though the list reference from before the copy is kept.